The match-detail model screen feeds each of its section holders (status, fake-ball, zhuang-jia, cold, pan-pei, news, cai-min, bi-fa, basic data) through a method called setData. The name reads like a plain setter and hides that the call actually binds the bean into the holder's views, some with an extra match id. The "check big data" click handler also uses a vague name. The wanted outcome is holder methods whose names say what they do, so the fragment reads clearly and the holder API is consistent. Screen behaviour must stay exactly the same.

Right now each presenter callback in the fragment first toggles a back view between GONE and VISIBLE. It then passes the bean to its holder with setData. Most holders take only the bean. The fake-ball and basic-data holders also take matchId, and a comment notes that fake-ball follows basic-data in this. The click on item_game_card_check_big_data calls basicDataHolder.checkBigData(). None of these names say that the call fills views or opens a report, so I want to rename the methods on the holder classes and update every caller.

I am choosing a pure rename. I am not adding a shared holder interface or changing any signatures, because the holders differ in arity and the goal is readability with no behaviour change. Most holders get bindData(bean). Basic data keeps its two arguments under the same name, bindData(bean, matchId). The fake-ball holder gets bindFakeBall(bean, matchId). That name breaks the pattern a little, but its signature matches basic data and the distinct name makes it easy to find. checkBigData becomes showBigDataReport, which I infer from the click handler is its purpose; I need to confirm that against the holder's body.

Most of the work is in other files. Each holder class needs its method renamed, and I have to search the project for any other callers of setData or checkBigData on these holder types. Those might be in a list adapter or in another fragment that reuses the same holders. If any holder extends a base class that declares setData, renaming only the subclass would leave a dead override. I need to check that too. The visibility toggling and the matchId passing in the fragment stay as they are.

Compilation is the main check: any missed caller fails to build. Beyond that, a test or manual pass should confirm that every section still shows its data after the presenter callbacks fire. It should also confirm the back views still switch visibility as before, and that tapping the big-data card still opens the same report for the current matchId.